In the square page test, after switching the dynamic pager to its second tab, the test pulls to refresh without first making sure the list sits at its top. The pull may then not trigger a refresh, so the empty-state check can fail for reasons unrelated to the app. The second tab should be refreshed the same reliable way as the first.

In the first scenario, the test refreshes by scrolling `list` to position 0, letting the driver settle, and then calling `driver.pull()`. That ordering matters because a pull-to-refresh only fires when the list is at its top. After switching `dynamic_page` to item 1 with `setCurrentItem(1, false)`, the test calls `driver.pull()` directly. It never scrolls to the top or waits for the pager switch to settle. The pull can therefore land mid-scroll or before the page is laid out, and the assertion that "互相关注后才有数据哦～" appears then becomes timing-dependent.

I'll extract the scroll, settle, and pull sequence into a small private helper and use it in both places, rather than copy the three lines again. Whether `list` refers to the second page's list after the pager switch still needs a look. If it does not, scrolling it is probably harmless, and the settle still helps. The test assertions stay exactly as they are.